The campus map screen still calls Kotlin's deprecated case-conversion functions when it builds the A–Z building and contact headers, picks the map mode and filters buildings by search text. These produce deprecation warnings on current Kotlin. The building section header also depends on the device's locale. The screen should use the current API, and headers, map modes and search should behave the same on every device.

There are four places in this class that change case. The building list takes the first character of building.name.toUpperCase() as the section header, and that call uses the default locale. The contact index uses toUpperCase(Locale.ROOT). setMapMode lowercases the type with Locale.ROOT before matching "terrain" and the other modes. The search filter lowercases both the building name and the typed text with Locale.ROOT. Kotlin has deprecated toUpperCase and toLowerCase in favour of uppercase and lowercase. I'll swap each call for its replacement and keep Locale.ROOT wherever it is passed today, so the contact index, the map-mode switch and the filter behave exactly as before.

The building header is the one spot where behaviour changes. The no-argument uppercase() is locale-invariant, whereas the old call followed the device locale. On a Turkish device a name starting with "i" used to get a dotted-İ header; now it sorts under "I". I'm fine with that, because headers should not depend on the phone's language, and the contact headers already work that way. Adding Locale.ROOT to the building call would only be redundant. A test should feed buildings with mixed-case names such as "beta Hall", "Alpha Hall" and "1 Tower". It should check that the list builds the expected letter and digit sections, and that an upper-case search like "HALL" still matches the lower-case names.